Several methods in the Screen1 form class have placeholder parameter names such as obj, obj2, str, str2, objArr and eventFlag. These include the environment and registration helpers, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. To learn what an argument is, a reader has to trace where it ends up. I want every parameter named for what it holds: component name, event name, arguments, setup procedure, the "not already handled" flag, and so on. The doc comments should use the same names. Behaviour must stay exactly as it is. This is a readability cleanup so the dispatch code can be reviewed and maintained.

Screen1 builds its form environment through a set of small add-to methods and dispatches events through dispatchEvent and dispatchGenericEvent. Their logic is straightforward, but the parameters carry no meaning. In dispatchEvent, str is the component name, which becomes a symbol via misc.string$To$Symbol, and str2 is the event name, which is compared against "PermissionNeeded" and passed to PermissionDenied. You only learn that by following them into lookupHandler and EventDispatcher.unregisterEventForDelegation. In dispatchGenericEvent, the boolean eventFlag is placed second in the argument list for the "any$Type$Event" handler, and nothing tells the reader what it means.

The existing doc comments already describe the roles. addToComponents's comment lists container symbol, type name, component symbol, and setup procedure or FALSE. lookupHandler's comment gives the example Admob_Banner1$AdClosed, which shows a component name joined to an event name. My plan is to rename each parameter to match what the comments and call sites say: containerName, typeName, componentName, setup; name and init for global vars; promise for addToFormDoAfterCreation; value for the environment puts; error and exception for sendError and processException; componentName, eventName and args for the dispatch methods. For the generic flag, the name notAlreadyHandled fits how it is forwarded. I will update the dispatchGenericEvent comment to say "the notAlreadyHandled flag" so the prose and the signature agree.

I could add comments at each use site instead of renaming. That would leave the signatures just as opaque in every caller's tooltip and duplicate information. A rename alone is lower risk than also restructuring the try/catch blocks in the two dispatch methods. Those blocks are nearly identical, and it is tempting to merge them, but doing so would mix a behavioural refactor into what should be a pure rename, so I leave them alone.

The edge cases are about keeping semantics identical. The null handling in sendError and lookupHandler must stay exactly as it is: a null error goes on as a null message, and null names become null strings before makeFullEventName. The identity comparison in dispatchEvent, lookupInFormEnvironment(...) == component, must not change. Neither should the FALSE sentinel check in dispatchGenericEvent or the Boolean.TRUE/FALSE boxing of the flag. I also need to make sure that no renamed parameter shadows a field or local. For example, naming one "message" in processException would collide with the existing local message. I use "exception" there instead.

Nothing else should need to change. Java parameter names are not part of the binary interface, and dispatchEvent and dispatchGenericEvent are overrides whose signatures are defined by the superclass or interface, so only their names differ. I should still check whether anything refers to these methods reflectively by parameter name, which is unlikely, and whether other generated screen classes share the same pattern and would benefit from the same cleanup later.

For testing, the existing behaviour is what needs to be pinned. Dispatching a registered event to the matching component should call the handler with the arguments in order and return true. A StopBlocksExecution should return false silently. A PermissionException on a form's own PermissionNeeded event should go through processException, and any other one should become PermissionDenied. An unbound component should trigger unregisterEventForDelegation and return false. A generic event should reach the any$ handler with the component and the flag first. Since the rename is mechanical, a successful compile plus these cases passing unchanged is sufficient confidence.